Every list row holder in the app repeats the same small helper for reporting a row's position in the list. The video row holder has its own copy. That duplication should go away: row holders should share one definition of this behaviour, so a fix made in one place covers every list.

VideosViewHolder extends RecyclerView.ViewHolder directly. It defines a final getItemPosition() that just returns getBindingAdapterPosition(). Other row holders probably carry identical copies. That invites drift, for example one of them quietly switching to getAbsoluteAdapterPosition. I'm moving that method into a common ItemViewHolder base, which extends RecyclerView.ViewHolder and keeps the same final signature and behaviour. VideosViewHolder then extends it and loses both its copy and the androidx RecyclerView import. I prefer a shared base class over a static utility because callers already use holder.getItemPosition(), so no call site has to change.

The base must expose a constructor taking a View, since VideosViewHolder's constructor passes itemView up. Its viewType field and its thumbnail, title and duration lookups stay as they are. I still need to check the other holders and point them at the new base. A test should confirm that getItemPosition still matches the binding-adapter position, including NO_POSITION for a holder that isn't bound.